On the collected-tracks list, when a load-more page fails because there is no network, only a toast appears. The loading footer stays, loading never ends, and that page is never requested again. Tapping the footer row can also crash the screen. The list should recover and retry on the next load-more.

Today the callback checks for statusCode -10 first and only shows the network-error toast. The 1063 branch is the one that calls completeLoadMore and removes footerView, and it sits in an else-if, so a failed page never reaches it. The wrapper probably stays in its loading state, the footer stays attached, and page has already been advanced for the request that failed, so the next attempt would skip it. Inside the -10 branch, when apiCode is 1063, I will decrement page, complete the load-more and remove the footer. That way the same page is asked for again. Other -10 failures keep only the toast.

The footer is a list row, so onItemClick can get an index equal to tracks.size(), and tracks.get(idx) would throw. I will return early when idx >= tracks.size(). The sibling list screens need the same two fixes. A test should turn the network off and scroll to the end. It should tap the footer and check that no activity starts. Then it should turn the network back on, scroll again, and check that the missed page loads.